The permissions helper hard-codes 0x7800 as the request code in two places: once when requesting media permissions and once when matching the result. The two can drift apart, and the value may clash with codes used elsewhere. Both sides should use one shared, project-wide request code.

Right now `PermissionsHelper` hard-codes 0x7800 in two places. `ActivityCompat.requestPermissions` sends it for every media request. The caller's own code goes in the intent extra and comes back to the callbacks. `onRequestPermissionsResult` then checks `requestCode == 0x7800` before it dispatches on the "permission_type" extra. If either literal changes without the other, results get dropped without any error. The number also means nothing to readers, which is why a comment is needed to explain it.

I'll use `Constants.REQUEST_CODE_PERMISSIONS` in both places instead of adding a private constant in this class. That keeps request codes together where other classes can see them and avoid collisions. I still need to check that this constant exists in `Constants` and that its value doesn't collide with any other request code the activity handles. The comments that mention 0x7800 will be stale unless the constant keeps that value. A test should check that a media request and its result use the same code, so that `onRequestPermissionsResultMedia` is still reached.